The radio/playlist screen misbehaves in a few related ways. When the activity is recreated, for example after rotation, it re-reads the launch intent and auto-plays the requested track again. The one-second progress updater can be scheduled more than once, so it runs in parallel copies, and it keeps firing after the screen is torn down. Resolving an asset path crashes if no playlist is loaded. Shuffle and repeat always report fixed defaults and ignore what the playlist configures. The screen should respect the playlist's settings and behave stably across recreation and teardown.

Right now the setup code reads AutoPlayTrack and fromNotification from getIntent() whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrackIndex is set again and the track restarts. I'll read those extras only when savedInstanceState is null, so only a fresh launch triggers auto-play. The asset-loading branch dereferences playlist.folder on the assumption, stated only in a comment, that playlist is non-null. I'd rather not rely on that. If it is null I fall back to the literal folder "Radio164682/radio_playlist_61", which the existing concatenation logic then handles like any other folder.

For progress, the playing branch posts progressUpdater to currentTimeView with a one-second delay each time it runs. If that branch runs again while a post is still pending, a second loop starts. Calling removeCallbacks just before postDelayed keeps exactly one loop alive. In the teardown method that unregisters playlistReceiver and clears view references, I also remove pending callbacks from both currentTimeView and progressBar before nulling them. The updater is probably posted on progressBar somewhere too, and removing from a view that never held it does no harm.

getPlaylistMode initializes shuffleMode to SEQUENTIAL and then checks for null, so the playlist branch can never run. Starting from null lets playlist.shuffleMode take effect, with the fallback that already follows in the method. getRepeatMode is static and always returns OFF. It has to become an instance method so it can read playlist.repeatMode, with OFF when the playlist or its repeat mode is missing. Because it is no longer static, any callers in a static context would break, so I still need to check them. Tests should cover these cases:
- recreation with a saved state does not set autoPlayTrackIndex again;
- the mode getters return the playlist's values or the defaults when none are set;
- a null playlist does not throw while resolving assets;
- only one progress callback is pending after repeated starts, and none after teardown.